Renderer code opens vertex buffers with bare numeric primitive modes such as 7 in ChestRenderer's begin call. Readers have to recall that 7 means quads. Each call should name its OpenGL primitive so the code is self-describing and harder to get wrong.

ChestRenderer calls vertexBuffer.begin(7, DefaultVertexFormats.positionTexNormalPadFormat) when it draws its six quads per tile. The 7 is the OpenGL enum value for quads. The same literal, and 3 for line strips, recurs across the other renderers, and several already carry comments just to explain the number. I'm replacing the literal with GL11.GL_QUADS, which carries the same value, so vertex output and behaviour stay identical. This file has no GL11 import yet, so I add org.lwjgl.opengl.GL11.

I prefer the LWJGL constant over a project-local constant because the value is defined by OpenGL, and some files probably already reference GL11. The other renderers need the same edit, with GL_LINE_STRIP for the fishing line's mode 3 and an import where one is missing. Since the values are equal, a test would only need to confirm the chest still renders its quads and the build compiles.